BaseFragment implements CoroutineScope, but its override of the scope's context accessor is named n() rather than getCoroutineContext(). That name is unclear and probably does not satisfy the CoroutineScope contract. The fragment should expose its coroutine context under the standard accessor so coroutines launched from it run in the held scope.

Right now BaseFragment overrides n() and forwards to scope.n(). The class Javadoc also describes n() as the accessor for the scope's context. CoroutineScope's standard member is getCoroutineContext(), so an override named n() is unclear. Probably it no longer matches the interface, either at compile time or through reflection-free callers like launch. I am renaming the override to getCoroutineContext(), delegating to scope.getCoroutineContext(), and updating the comment so it names the real method. Keeping n() as an alias would only preserve the confusing name, so I am not doing that.

The delegated scope field has to expose getCoroutineContext() too, which it does if it is a CoroutineScope. Other callers of BaseFragment.n() still need a look, and I will rename them. A matching cleanup in BaseActivity's onCreate drops an unused FeatureFlags.INSTANCE local. A test should check that a fragment's coroutineContext equals its scope's context.